Activities in the payment profile screens each fetch the application and inject themselves differently. Some call InjectionHelper, some ApplicationUtils, some ApplicationLocator, and each then casts by hand to RiderApplication. The payment-method filter type is also imported from a placeholder package. All of these activities should get the application and inject the same way, and should use the real filter type.

In PaymentMethodSelectorActivity, onCreate calls `(InjectionHelper.getApplication(this) as RiderApplication).inject(this)` before super.onCreate. The cast fails only at runtime, and the helper is one of several that do the same job across these activities. RiderApplication already has `getFromActivity`, which returns the typed application. Calling it here and in the sibling activities (details, profile, discounts, add-discount-code, discount details) gives one lookup and drops the unchecked casts. I keep the call in the same place: after the first enableEdgeToEdge and before super.onCreate. The injected factories are lateinit and read during creation, so that order matters.

The filter type moves to payment8.PaymentMethodFilter. I import it under the alias PaymentOptionsFilter so the existing references in this activity and in its Parcelize arguments class keep compiling unchanged. The Parcelize class must still be able to write the type, and that needs checking. A test should launch the selector and check that injection finishes before setContent reads the factory.